The closure check in the association classes fails with a NullPointerException when either link end is null, because it calls refMetaObject() on both ends. A null end should simply skip the outermost-package comparison, and this should hold the same way across every generated association class.

Today the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. If either end is null, that comparison throws a NullPointerException before any IMMRInstance or throwsConstraintViolations logic can run. A closure rule about outermost packages means nothing for a missing object, so I want a null on either side to bypass it. I could reject nulls outright at the top of the method, but that would change behaviour the earlier checks in each method may already define for null. Putting both null tests first in the same condition changes only the failing dereference and leaves the IMMRInstance and ClosureViolationException branches as they are.

The same pattern is repeated in many association classes, so each one needs the same guard. In some of them a comment says both ends must be non-null at this point, and that comment should be reworded. A test should link with a null first end and with a null second end and expect no NullPointerException from this check. It should also confirm that two non-null ends from different outermost packages that are not both IMMRInstance still raise ClosureViolationException.